When a user opens a module list (for example Invoices) from the home screen's navigation drawer and presses back, the app closes instead of going back to Home. Back should first close an open drawer, and the next back press should return to the Home screen with the list gone, the title showing "Home", and the app still open.

Today, back on a drawer module's list asks ModuleLauncher.navigateToModule to go to "home". That method starts a fresh intent for the module and then finishes the current activity. When the current activity is the MainNavigationActivity that is also the task root, the new home screen probably receives the intent and closes along with the old one, so the whole app exits. The existing test even asserts that home.isFinishing() after back, which describes this exit. I want navigateToModule to catch this case: moduleName is "home", the activity is a MainNavigationActivity, and it is the task root. In that case it should call onNavigationItemSelected with the home item from the nav_view menu and return, without starting or finishing anything. Reusing the drawer's own selection path keeps the title and fragment handling the same as a manual tap on Home. All other cases keep the start-and-finish behaviour.

The test gets a new name that says back shows Home. After the drawer closes and back is pressed, it idles the main looper. Then it asserts that the activity is not finishing, that the title is "Home", and that no fragment is tagged "list_fragment". This needs an assertNull import.